Across the sender code that builds outgoing frames, every call that converts action data (convertType), combines byte arrays (CombineByteArrays), or fetches the data store still needs an explicit cast at the call site, such as (Long), (Float), (Integer), (byte[]) or (Store_F). These casts are noise repeated dozens of times. They also let a wrong type go unnoticed until it fails at runtime. The call sites should assign the typed results directly. Every frame must keep exactly the same bytes and behaviour as today, and the related callers in other files should be cleaned up the same way.

In this reducer, each branch keyed on protocolStr converts action.getData() with NumbersUtil.convertType, passing a class literal such as long.class, float.class or int.class. It casts the result to the matching wrapper, wraps it in a PrimitiveLongRequest, PrimitiveFloatRequest or PrimitiveIntRequest, and hands the encoded body to MessageReducer_F.MakeMessage. The full-parameter frame and the avg-hold trace data are built with CommonReducer_F.CombineByteArrays.call and cast to byte[]. The two spur-table dummy-message builders cast AppController_CSA.INSTANCE.GetDataStore() to Store_F. All of these casts exist only because the helpers hand back an untyped result.

Other callers change in the same pass. ParameterReducer_AUTO_F now reads E_ScriptProcessor results and GetParameterMap().get(...) without casting. ItemSetting reads getCurrentTech() and getMeasureType() the same way. Several classes read GetDataStore() the same way. From this I infer that these helpers probably now declare precise return types, and that convertType is probably typed by its class argument. I still need to confirm this in the helper sources before relying on it. Once that is true, the casts here are redundant and only obscure intent, so the job in this file is to drop them.

I am deliberately not rewriting the branches. I could collapse the repeated convert-wrap-encode pattern into a shared helper, but that would widen the scope and risk changing which protocol ID goes with which key. Keeping the edit to cast removal means each branch stays easy to compare with its neighbours. Some casts stay, and that is intentional. The (int) on the traceIdx reads from IH:SD:TRACE_SEL_IDX unboxes the converted value into a primitive, so it stays in place. The (TechType) cast on mAppCtrl.getCurrentTech() in ItemSetting and the (AutoMesaSenarioVO) cast on JsonStringToVO also stay, because those calls go through mAppCtrl and JsonStringToVO, not the helpers whose casts are removed.

The edge cases are about runtime behaviour under erasure. Today a mismatched conversion throws ClassCastException at the explicit cast. With a typed return, the compiler inserts an equivalent check at the assignment, so a failure still surfaces before any frame is built, as the comment on the centre-frequency branch requires. Null handling also stays the same. A null result would already fail when unboxed, for example in the SD:SWEEP_TIME division by 1000F or inside the request constructors, and that path is unchanged. The two-int TRACE_MODE, TRACE_TYPE and DETECTOR_TYPE bodies still put the trace index first and the value second. The AVG_HOLD_NUM and AVG_HOLD_MODE branches still switch on FeatureCSA.DEBUG_TRACE_AVG_HOLD_NUM_PROTOCOL_RENEWAL.

The code will not compile until every helper whose casts I remove really declares the matching return type. If convertType(long.class, …) did not resolve to Long, the assignments would fail at build time, which is the check I want. I need to build the whole module, not just this class, because other callers may still pass results through Object-typed paths. The change also touches unlisted files.

A test should pin down the encoded bytes for a representative key of each kind:
- a long setter such as SPAN or CF;
- a float setter such as ATTEN;
- an int setter such as LNA_MODE;
- a two-int trace command with a non-zero TRACE_SEL_IDX;
- SD:SWEEP_TIME, where 250 must be sent as 0.25;
- the combined full-parameter frame.

Each expected array should come from running the current code, so that the cleanup is shown to change nothing on the wire. A test should also check that unconvertible action data still fails with the same exception type.